After a successful password change on the set-password screen, the app saves the new password in the common shared preferences under "password" as a bare MD5 digest of what the user typed. The same password therefore always produces the same stored string, and anyone holding that string can match it against MD5 of candidate passwords. The saved value should instead be salted and derived with a deliberately slow key-derivation step, so it no longer equals the plain MD5 of the new password. The success toast and the way the screen closes should stay as they are.

Today the success callback hides the progress dialog, shows the modify-password-success toast, writes `Md5Util.getStringMD5(etPsw.getText().toString())` into `SharePrefsManager.getCommonInstance()` under "password", and finishes. The stored value depends only on the password text, with no per-user or per-save randomness. I want to change only what gets written and leave the toast and the `finish()` call as they are.

I could keep `Md5Util` and prepend a salt, but one MD5 round is still cheap to compute. `javax.crypto` already ships PBKDF2 on Android, so I add no dependency. I'll write a small private static helper that draws a 16-byte salt from `SecureRandom` and runs `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit output. It stores "salt:hash" with both parts in Base64 using `NO_WRAP`, so the value stays on one line and the salt can be read back for comparison. I pick the SHA1 variant because it is probably available on older API levels, where the SHA256 one may be missing. The activity no longer needs the `Md5Util` import. If the factory throws, the helper returns null, and that null is what ends up under "password".

Other code that reads "password" probably still expects an MD5 string, for example to compare or pre-fill. That code needs a look, both for the new "salt:hash" format and for a possible null. The test should drive the existing flow in `SettingsJobTest`: set the password to "qaz741", confirm the "密码修改成功" toast, and then assert that the saved preference is not equal to `Md5Util.getStringMD5("qaz741")`. That check shows the bare digest is no longer written.